The calendar sync code has misspelled and inconsistent names. They show up in its public API and make the code harder to read and search. CalendarItem exposes getOriginalEvnet/setOriginalEvnet and a getmAttendees accessor. The recurrence classes use "paser" where "parse" is meant. Some helper and parameter names either carry typos or use the member-field "m" prefix. The names should be corrected and made consistent across the calendar classes, with no change in behaviour. That means the same vCalendar output and parsing, and the same database reads and writes. Callers should then be able to find and use the accessors under their obvious names.

In CalendarItem, the original-event value is held in a field named original_evnet. It has the accessors getOriginalEvnet and setOriginalEvnet, and it is read and written in the vCalendar builder and in the parser branch that handles ORIGINAL_EVENT. The class also calls this.rule.paser(rrule) when applying an RRULE, calls getRule().paserException(sub) for EXCEPTION: lines, and exposes the attendee list through getmAttendees. None of this is wrong at runtime. The problem is that the typos are baked into method names that other classes have to call, so every caller repeats the mistake.

I'll rename the field to mOriginalEvent, which matches the class's other fields such as mTransparency and mStatus. The accessors become getOriginalEvent and setOriginalEvent, and getmAttendees becomes getAttendees. The calls into RRule become parse and parseException. Those renames have to land in the classes that define them, and RException's paser becomes parse as well, so I still need to check RRule and any other callers of paser, paserException and getOriginalEvnet. In RAttendee, the private getAttact becomes getAttrValue. It is private, so only setVCalendar changes with it. In CalendarManager, the parameters mEvent and mResolver become event and resolver, because the m prefix wrongly suggests they are fields, and the Javadoc wording follows. I am renaming outright rather than keeping deprecated aliases for the old names. These look like internal classes, so breaking callers is acceptable, but any remaining references elsewhere in the project still have to be updated.

Edge cases are limited, because only identifiers change. The ORIGINAL_EVENT constant, the null-or-empty check before appending, and the parsing branch order all stay the same. So an item with an empty original event still omits that line, and a parsed ORIGINAL_EVENT line still fills the field. The comment about rule parsing, which says month and day fall back to mDtStart when the rule has no month, still holds as written.

A test should pin down behaviour across the renames. Set an original event through setOriginalEvent, build the vCalendar, and confirm the ORIGINAL_EVENT line round-trips through parsing to the same value from getOriginalEvent. Parse an RRULE and an EXCEPTION line and check that the rule picks them up. Confirm getAttendees returns the list that addAttendee fills. The build itself checks that no stale name is left.